The register/login dialog in MyActivityDialogClickListener refers to its layout and dialog style by bare integer IDs. Those IDs are opaque and drift whenever resources are regenerated. It should refer to them by name, matching the named close and login button IDs it already uses.

Right now the listener first calls AutoSizeCompat.autoConvertDensity with a 720 base. It then inflates the view by raw number 2131492973 and calls setStyle(0, 2131886493) on the CustomDialog. The click wiring for iv_close and bt_register_login already goes through R.id. So one method mixes symbolic and literal references. Literal IDs are only valid for a single build of the resource table. Any added or reordered resource can make them point at something else without a compile error. I'm replacing them with R.layout.dialog_register_login and R.style.dialog_common so the compiler resolves them and a rename breaks loudly.

The same literal 2131886493 shows up as the common dialog style in SpeedNavClickListener and RoutePopClickListener. Those files, along with adapters and TitleBar, get the same treatment, and some need an R import. Behaviour should not change. A test should check that the dialog still inflates with the register/login layout, applies the common dialog style, and that close and login still respond.